In MyAccountPresenter, the methods that fetch order tracking (code 1059), order detail (code 1058) and the full order list (code 1055) each assign the service to the `apiService` field and then copy it into a local variable with the same name. That local hides the field and adds nothing. The wanted result is one clear reference to the presenter's service in each method, with requests sent exactly as before.

In each of the three request methods I build the auth header and signature from `path` and `data`. Then I set `this.apiService` from `getApiServiceForCode` with the matching code and declare a local `ApiInterface apiService` that just copies the field. The null check and the call (`trackOrder`, `getOrderDetail`, `getAllOrders`) go through that local. Because the local has the same name as the field, a reader has to work out which `apiService` is meant, and static analysis will probably flag it as a hidden field. Nothing between the assignment and the null check changes the value, so the copy has no effect. I could rename the local, but a second name for the same object is still clutter. Dropping the local lets the bare `apiService` resolve to the field, which already holds what `getApiServiceForCode` returned.

One thing to keep in mind: the local was a snapshot. If another thread could reset the field between the check and the call, reading the field twice would behave differently. These methods probably run on the main thread, so I accept that, but the callers are worth a look. The other methods in the class that use the same pattern should be checked too. A test should mock `getApiServiceForCode` for each code. When it returns a service, the matching endpoint must be called with the same header, version, module name, endpoint, data and signature, and the right callback must be enqueued. When it returns null, nothing should be called.